On a tracker that offers its inbox and status characteristics without the configuration descriptor, the app never finishes connecting. Subscribing to those characteristics stops all later GATT work, so the firmware read and battery updates never come. A read that the device rejects has the same effect: everything queued behind it waits forever. Separately, activating a device with a password that has non-ASCII letters, such as "sécret", fails. We want the connection to keep going past these cases, a battery level to still arrive after a failed read, and activation to accept any letters.

GattTaskQueue.processNextTask dispatches at most one task and leaves busy set. Only a call that finds the queue empty clears it. So every task has to be followed by a callback that calls processNextTask again. NOTIFY_ON with no 0x2902 descriptor only logs "NOTIFY_ON ERROR", and no descriptor-write result follows, so the queue stalls. INDICATE_ON calls setValue on the descriptor without checking it for null, so a missing descriptor throws instead. NOTIFY_OFF only logs and INDICATE_OFF sends nothing, yet both leave busy set. CharacteristicReadNotifier logs a failed read and does nothing else, so the pending read never completes either.

The fix is to keep the queue's own rule. Whenever a task writes nothing, call processNextTask at once instead of clearing busy by hand. That keeps one place where busy is cleared. For the two turn-off operations I want real behaviour: both write DISABLE_NOTIFICATION_VALUE to the same descriptor, and they fall through to processNextTask when the descriptor is missing. A failed read dispatches no value but still advances the queue, guarded against gattOperations being null. enqueueRead should be synchronized like processNextTask, since it runs from the test thread while callbacks also touch the queue.

The activation problem is in SendMessageCommand. It sizes the buffer from the strings' char counts but puts encoded bytes, so "é" overflows the ByteBuffer. The length should be counted from getBytes() for imei, text, model and brand. Activation probably builds its message through this command, which I should confirm. While I am in this area, CharacteristicChangedNotifier reads the characteristic's value only when it runs. Two fragments notified back to back can then both see the second value. It should take the value when the change is reported and put it back before dispatching.

The tests should check three things. First, offer the alternate and legacy service characteristics without descriptors, then check that join still gets the firmware description "YB3 3.06.00". Second, queue a read, queue a battery read behind it, and answer the first with GATT_READ_NOT_PERMITTED. The last battery broadcast should then carry 55. Third, activate with "s\u00e9cret" and check that the last message received contains its encoded bytes. Elsewhere, a test should send two fragments back to back and check that they still assemble into a loaded reply.